The linked product code on receipt lines that have a linked item is never filled in. When a line is linked, the code read from the linked receipt comes out blank, and so does the linked quantity. The linked product code should appear again so receipts show which product a line is tied to.

For a linked line, ReceiptBuilder fetches the linked receipt from promoRepository.getReceipt using the linked id. It then reads the "Barcodes" table straight off that result, takes item 0, and reads its "code" string. The whole block sits in a try with an empty catch, so a wrong path goes unnoticed: both setLinkedProdCode and setLinkedQuantity are simply skipped. The barcode table probably lives under the receipt's style value and not on the receipt itself. I'll go through getStyleValue() before getTable("Barcodes").

I'm keeping the swallow-everything catch. The comment says failures leave both linked fields unset, and that stays the intended behaviour for a missing receipt or an empty barcode table. I could log in the catch, but that widens the scope. A test should build a linked line whose receipt carries a style value with a "Barcodes" row. It should assert that the code and the quantity, formatted "0.00", are set. It should also check that a receipt with no barcode leaves both fields unset.